The end-to-end test for taking a course covers lessons completed by a visit and by the "Mark as complete" button. It does not cover lessons that are completed by watching their video. That flow has the most moving parts: the lesson page hands a video link to the app, the player has to play the video to its end, and the lesson then has to record its completion. A regression in any of these would go unnoticed. The test should walk a member through a video lesson at the end of the course and check that its completion reaches the server.

Today the course's table of contents lists two lessons, 302 and 303. Lesson 302 completes on a visit and lesson 303 completes with the button. Because 303 has no next lesson, the test checks that "This is the last lesson" is readable right after tapping "Mark as complete". It then waits for the completed card, checks the viewed/completed PATCH sequence, and backs out twice to see `course_progress_map` fetched again. Video completion is not exercised anywhere in it.

I want to add a third lesson, 304, to the content routes and to the unlocked ids, with `completion_criteria` set to "video". Lesson 303's `more_posts` then has to name 304 as next. Lesson 304's own `more_posts` returns an empty object, so it becomes the last lesson. That moves the "This is the last lesson" check from 303 to 304. The two old lines that waited for it on 303 have to go, because 303 now shows a next-lesson card instead.

Lesson 304 also needs `post_progress` routes, plain and `state=completed`, in the same shape as 303's. It needs `video_progresses` returning no items and `record_video_progress` returning an empty object. Its post text carries a `mighty-video` anchor with a video id and `data-external-asset-id` 77, and a `videos/77/video` route gives the streaming URL and mime type.

For media, I would rather serve a real file than mock the player out, so that playback genuinely runs to its end. A 4-second silent WAV is the smallest honest choice: 16-bit mono at 8192 Hz, a byte rate of 16384, and 0x10000 data bytes. I build it from little-endian header fields plus zero bytes. Every byte in it stays below 0x80, which matters because the host's routes are strings and higher bytes would probably not survive the text body. I serve it under `BackendServer.SERVER_URL` so the player loads it from the test server like any other request.

I will not try to click through the rendered anchor in the WebView. Instead I trigger the page's bridge directly with `Device.pageCalls` on "MBAndroid" / "openVideo`, passing the JSON the page's script would send: video id "5", external asset id 77, the link's URL and its type. This checks that the app's handling of that message opens the player. Clicking the anchor would depend on the page's script running under Robolectric, which is a separate concern.

Next comes the player sequence. I tap "Show player controls" and wait for "(Play)", which should mark that playback finished. Then I go back, wait for the lesson card that reads "Something went wrong", and tap it. I should confirm that this wording is really what the card shows at that point, because the assertion relies on it. The check that matters is that `PATCH .../posts/304/post_progress?state=completed` appears in `AppHost.paths()`. Finally, lesson 304 is one more screen on the back stack, so the return to the table of contents needs an extra `Device.back()` before the refetch of `course_progress_map` can be observed. The class comment should also describe the video step.